The test helpers that walk an activity's view tree for visible text are copied into several places. Home has its own text-collecting and text-finding walkers, AppStartTest has its own "shows" check, Families has another find/shows pair, and AppLauncher prints texts with yet another walker. These copies already differ in small ways. I want one shared set of view-text helpers that every test uses, so the behaviour stays the same everywhere and each copy does not have to be kept in step by hand.

Today Home carries a public texts(View) with a private collect, and a private find(View, String). Both skip views that are not shown and recurse through ViewGroup children. press uses find on the decor view, first waiting with Reply.until until the text appears and then climbing parents until it reaches a view with click listeners. Other files copy the same walk. Families already has a find that returns a TextView, plus shows built on top of it, and that version is the shape I will keep.

Ui is the natural home. It already describes "what the user does on a screen" and holds click and enter. I will move find, shows and texts/collect into Ui, using the loop form from Families. Then press in Home calls Ui.find, and its now-unused ViewGroup and TextView imports go away. Home.texts is public, so I cannot just delete it without checking its callers. DeviceSettingActivityTest and HomeDevicesTest switch to Ui.texts. AppStartTest keeps its Activity overload but delegates to Ui.shows. AppLauncher prints from Ui.texts. Any other callers of Home.texts or Families.find/shows still need a look.

Behaviour should not change. Hidden subtrees are still skipped, texts still drops empty strings and keeps tree order, and find still returns the first match found depth-first. The existing tests that use press, texts and shows are the check. They should pass unchanged apart from the renamed calls.